When the Email API returns a send result marked as a fatal error, the HystrixBadRequestException raised for it gets wrapped in a generic "Failed to convert response" exception. The fatal-error exception should reach callers unwrapped, so it is treated as a bad request rather than looking like a conversion failure.

Right now the try block parses rawResponse into a SendResponse and, if getSendResult().isFatalError() is true, throws a HystrixBadRequestException. The single catch (Exception e) that follows catches that same exception and rethrows it as a plain Exception whose message says conversion failed and includes rawResponse.toString(true). The comment admits this and says executeWithHystrix digs the original out of the causal chain. That works only if every caller and Hystrix path walks the chain. Hystrix itself probably treats the wrapper as an ordinary failure, and the message is misleading.

The smallest fix is an earlier catch for HystrixBadRequestException that simply rethrows it, ahead of the general Exception catch. Parse errors and other runtime failures stay wrapped with the raw response text as before. I also need to update the comment to describe the new behaviour. The cause-chain lookup in executeWithHystrix should probably still work, because it would just find the exception at the top level, but I need to check that.

A test should cover three cases. A fatal-error response should surface a HystrixBadRequestException directly, not a plain Exception with it as the cause. A malformed response should still produce the wrapped "Failed to convert response to SendResponse" exception. A normal response should return Optional.of(sendResponse).